The repo pager tests find tab fragments by hard-coded tags like "tab0" and "tab2". If the tab order changes, these tests silently look up the wrong fragment or get null. The lookups should follow the pager's declared tab positions, so reordering tabs doesn't break them.

In the files test, `open()` builds `RepoPagerActivity` and fetches the code fragment with `findFragmentByTag("tab0")`. That literal only works because code happens to sit at position 0. Nothing ties it to the pager's own definition. If tabs are reordered or one is inserted, `code` ends up as the wrong fragment or null. The failure then shows up later as an NPE or a timeout in `waitFor`, which hides the real cause. The pull requests test has the same problem with "tab2".

I'll build the tag from the position constants in `RepoPagerMvp`: `"tab" + RepoPagerMvp.CODE` here, and `"tab" + RepoPagerMvp.PULL_REQUEST` in the pull requests test. This assumes the activity names its fragments with the same "tab" prefix plus that index. That still needs a check against how the activity adds them. I could add a shared helper, but the string form keeps the change small. The child lookup `"android:switcher:" + R.id.pager + ":0"` refers to an inner pager index, not a repo tab, so it stays as it is. The existing assertions are enough to confirm the right fragment is resolved.